The adapters and share listeners repeat an explicit ImageCls cast every time they take the first custom image URL from an article's image container, and each of them imports ImageCls only for that cast. The casts add noise and should go. Behaviour must not change.

In TopNewsAdapter's instantiate path, when an article has no getStrImg() value and its custom image list is not empty, the code casts the first element of getAlCustomImages() to ImageCls. It stores that in a temporary cls3 and then reads getStrImageURL(). The cast only makes sense if the list used to be raw or typed loosely. The cleanup across these files assumes getAlCustomImages() is declared to return a list of ImageCls, which I still need to confirm in the newslib template. If it is typed that way, I can call get(0).getStrImageURL() directly, drop the temporary, and remove the ImageCls import.

The same null-then-isEmpty guard and placeholder fallback stay as they are. Only the cast goes, so the order of fallbacks is unchanged. The same edit applies in NewsListAdapter, ArticleListAdapter, HomeListAdapter, PagerShareClickListener and ShareClickListener. A test should check that an article with a null own image and one custom image resolves to that image's URL. It should also check that an article with an empty custom list still falls through to the placeholder.